The phone validation test taps the GDPR consent dialog's Later button right away. The consent pager now offers Later only on its last page, so the test no longer matches what a user actually goes through. It should walk the earlier pages with their own button, then decline with Later on the last page, so registration still goes on.

Right now the phone test waits for GdprPagerDialogFragment's view and calls tap on the view with id action_later. It does this without checking whether Later is visible yet. The pager now shows Later only on its last page. A direct tap therefore skips the flow a user goes through, and it would quietly pass even if Later showed up too early. AuthActivityTest and RegistrationFragmentTest open the same dialog and have the same problem.

So I'll put one shared helper next to tap in the auth test utilities and call it from all three tests, rather than repeating the page walk in each. The helper taps the pager's R.id.action button three times. Before each tap it asserts that Later is not shown yet. Then it asserts that Later is shown and taps it. Three advances assumes the pager has four pages, which I should check against the dialog. Using isShown also pins down that Later appears only at the end.